The browser's WebView client callbacks are hard to read. Parameters and locals have unclear names like web_view and t, and some methods copy their arguments into final locals (fView, fUrl) that nothing needs. This is a readability cleanup. The names should say what they hold and the pointless copies should go, so the callbacks are easier to maintain. Behaviour must not change: bridge URL handling, listener calls and logging stay the same.

Right now onLoadResource takes its WebView as web_view and keeps the fragment's jsBridge in a local called t. It offers every URL to handleBridgeUrl and swallows any exception. onPageFinished and onPageStarted each copy view and url into final locals fView and fUrl, then pass those straight to pageListener. The copies have no purpose. Nothing captures them in a lambda or an inner class; they are used directly in the same method. So I can pass view and url to the listener as they are, rename web_view to view to match the other overrides, and rename t to bridge.

I'm keeping each step where it is. The listener still runs before super.onPageFinished, the null checks on pageListener and the bridge stay, and the empty catch stays as it is, since its comment says errors are deliberately ignored. The chrome client uses the same web_view and t naming, so I'm renaming those in the same pass to keep the two clients consistent. There is no new behaviour to test. Existing tests, if any, should confirm that the listener still receives the same view and url, with true and pageExtra for page start, and that bridge exceptions stay contained.